Pausing and resuming a recording sometimes loses audio. If the user resumes within the same second as the pause, the new segment overwrites the previous one. Merging can hang when a segment file is empty. The level-meter thread also keeps running after stop or destroy when it is interrupted mid-sleep. Recordings should keep every segment, merge reliably, and shut down cleanly.

recordStart names each segment only by the current time to the second, so a pause followed by a quick resume produces the same path. The new MediaRecorder then writes over the segment just finished. I'll append the segment's position in the session, using `list.size()`, to the timestamp. That keeps the human-readable time and makes names unique within a session without adding a counter field. I probably need to confirm that `list` gets the file added after recordStart, so the index really differs per segment.

In the merge, each loop runs while `fis.read(mByte) != -1`. `mByte` looks sized from the segment, so an empty segment probably gives a zero-length buffer. `read` on a zero-length array returns 0, never -1, so the loop spins forever. Looping while the read returns more than 0 stops that case and leaves non-empty segments as they are. I'll extend the comment to say so. In the level-meter thread, an InterruptedException during `Thread.sleep(256)` is only printed, and the loop goes on. The stop and onDestroy interrupts are meant to end the thread, as the wait() path already does, so I'll return there.

Tests should cover three things. Two quick pause/resume cycles must leave two distinct files. A merge that includes a zero-byte segment must finish. Interrupting during the sleep must end the thread.